The circular progress view has several stale-state bugs. Changing the background or foreground color at runtime does not show until something else triggers a redraw. Lowering the maximum value below the current value leaves the arc drawn past a full circle. A maximum of zero causes a divide-by-zero crash while drawing. After a re-measure, the drawn rects can still be computed for the old size. Each setter and layout pass should leave the view drawn correctly right away.

The color setters update mColorBackground or mColorForeground and the matching paint, but they never request a redraw. The new color only appears once something else calls invalidate. setMaxValue does invalidate and sets mFlgReloadDrawComponents, but it keeps mCurrentValue as it is. A value larger than the new maximum then gives a progress angle above 360. In reloadDrawComponents the angle is computed as mCurrentValue * 360 / mMaxValue, so a maximum of 0 throws ArithmeticException during draw. onMeasure calls setMeasuredDimension with a new size but does not mark the draw components dirty, so the padded rects and the inner rect probably stay sized for the old measurement.

My plan is small. I call invalidate in both color setters, since the paints are already updated and no rects need rebuilding. In setMaxValue I clamp mCurrentValue to the range 0 to mMaxValue. I clamp there rather than only in the draw math so the stored value stays meaningful for anyone who reads it back. The division still needs a guard, because a max of 0 clamps the current value to 0 but still divides by zero. So progress becomes 0 when mMaxValue is not positive. I also set mFlgReloadDrawComponents at the end of onMeasure. Tests should cover these cases: a color change triggers a redraw, lowering the max pulls the current value down, drawing with a max of 0 does not throw, and a negative max leaves the current value at 0 without crashing.